The value holders for call count, SMS read status, message-after-call, TTS speed and TTS pitch all expose their data through accessors called getBATTERYlevel/setBATTERYlevel and getBATID/setBATID. None of these values is a battery level. Anyone reading the database handler, service or activity code has to keep translating in their head, and a log line labelled "Battery Level" that actually prints a stored status makes it worse. I want the accessors on these holders named for what they carry: an id plus a count or a status. Stored values and database behaviour must stay exactly the same.

Right now CallCount and Readstatus share one shape: an int _id and a String _level, reached through getBATID/setBATID and getBATTERYlevel/setBATTERYlevel. The database handler uses them for five single-column tables: TABLE_count, TABLE_Messegeaftercall, TABLE_smsreadstatus, TABLE_TTSspeed and TABLE_TTSpitch. It writes the numbers or status column from getBATTERYlevel and matches update and delete rows on getBATID. When reading, it fills the holder from cursor column 0, parsed as an int, and column 1 as text. The names don't match the data, and the javadoc on CallCount even has to explain that "BATTERYlevel" really means the numbers column.

I'm going to rename the members rather than add well-named wrappers next to the old ones. Wrappers would leave two ways to read the same field, and the confusing names would live on at every call site. CallCount gets getID/setID and getCount/setCount, and its field becomes _count. Readstatus gets getID/setID and getStatus/setStatus, and its field becomes _status. Readstatus is shared by four unrelated tables: SMS read flag, message text, TTS speed and TTS pitch. "Status" is the most neutral word that still fits all four. Splitting it into separate types would touch far more code for little gain, so I'm leaving that alone.

In the handler the work is mechanical. Every insert, update and delete method, and every getAll loop, swaps to the new accessors, and the column constants, where clauses and argument arrays stay as they are. The javadoc above updatesmsreadstatus names readstatus.getBATID(), so it has to say getID() now. Its point still holds: an object built with the empty or one-argument constructor carries id 0, which matches no assigned rowid, so the update changes nothing. That behaviour comes from the constructors, which I'm keeping as they are apart from parameter names. The edge case is easy to break by accident if a rename also "fixes" the constructors, so I want to be careful there.

The callers have to move at the same time or the build breaks. PhoneCallReceiver reads the status through the old getter. MyService reads TTS speed, pitch and call count in two places each. MainActivity reads call count, message-after-call, SMS read status and TTS speed. MainActivityTest asserts on the seeded values. All of these switch to getCount or getStatus. Other users of these two classes probably exist across the project, so I'll search for getBATTERYlevel and getBATID before I call this done. One thing needs care: the Sms class has its own getBATTERYstatus, which really is about battery. That one stays untouched.

Some log tags, like "Battery Level" in PhoneCallReceiver, are still misleading. Tags are harmless strings, though, and changing them here would mix cosmetic noise into a rename. I'll leave them for a separate cleanup.

For tests, the existing assertions are the right pins once renamed. On a fresh database the seeded call count reads "1", message-after-call reads "Calling", TTS speed and pitch read "1.0", and SMS read status reads "0". Toggling readsms flips the stored status to "1" and back to "0", which exercises the update path keyed on getID. If those still pass, ids and values are going through the renamed accessors unchanged.